The product-detail comment adapter, like the other load-more adapters, no longer builds. It still calls the footer state and the view holder's data binding through explicit getter and setter methods, but the shared base classes now expose them as properties. The adapters should compile again and keep their current footer and binding behaviour.

Right now `ProductDetailCommentAdapter` calls `setState(FooterState.idle)` after a load when `page < it.total_page`, and increments `page` first. Otherwise it calls `setState(FooterState.nomore)`, and on failure `setState(FooterState.error)`. For view type 1 it binds with `holder.getDataBinding()`. The base adapter and `ViewHolderHelper` now expose `state` and `dataBinding` as Kotlin properties, so these explicit accessor calls probably no longer resolve. I could add real `setState`/`getDataBinding` functions back to the base classes. Those would likely clash with the property accessors' JVM signatures and leave two ways to do the same thing, so I'll switch the callers to property syntax instead.

Only the syntax changes: the same conditions set the same footer states, and `setComment(list[position])` still runs. The same update is needed in the product, group-member, product-detail-product, topic and travel-reply adapters and in `TravelLoadMoreListener`. `TopicAdapter.refresh` also reads `state` when it compares against `loading`, and `TravelReplyAdapter` assigns its comment adapter's `list`. A test should check that the project compiles. It should also check that the footer goes to idle while pages remain, to nomore on the last page and to error on failure, and that comment rows still bind.